Several app tests each open the article screen by hand. Each one builds the same intent for NYPArticleActivity with the "default-article" theater and a list of screen ids, then sets it up through Robolectric. That boilerplate is copied across the comments, share-quote, bookmarks, review-prompt and newsletter tests. Tests should be able to open an article for given screen ids in one short call. This cuts noise and keeps the launch recipe in one place.

The shared test support in StartApp already has a helper, onboardedMain, which returns a set-up ActivityController for NYPMainActivity. Article tests have nothing similar. Each of them imports Intent, ApplicationProvider, TheaterActivity and Robolectric and rebuilds the intent itself: THEATER_ID set to "default-article", and SCREEN_IDS as a string array list. I'll add a sibling helper next to onboardedMain. It takes varargs screen ids, so Kotlin callers can write openArticle("city-council-budget"). It wraps them in an ArrayList for putStringArrayListExtra and returns the controller from setup().

I return the controller rather than the activity. ReviewPromptTest needs it to call pause(), and the other tests can simply call get(). The theater id stays fixed at "default-article" because every current caller uses it. A parameter can come later if some test needs a different theater.

The callers shrink to one line and drop their now-unused imports. The TheaterActivity and NYPArticleActivity imports, ArrayList and Arrays come into this file. Behavior must not change, so the existing comments, bookmark, share-quote, review-prompt and newsletter tests passing unchanged is the check.